The liveness check screen has several loose ends. When no save directory is passed in, the captured liveness images go to a folder on shared external storage and are never cleaned up, even after verification succeeds. The mask bitmap loader opens a raw resource stream and never closes it. Pressing back is meant to return a "cancelled" result to the caller, but the caller does not reliably get it. The images should stay in the app's own storage and be removed once they have been used. The stream should be closed. Back should always deliver the cancellation result.

When the intent carries no save directory, `saveDir` is currently built from `Environment.getExternalStorageDirectory()` plus a "liveness" folder. That puts the captured images in shared storage. It probably also depends on storage permissions, and the files stay there after the flow ends. I will build the default from `getFilesDir()` so the images stay in the app's private directory. A caller-supplied directory is still honoured as before. On the success branch, where `AppConfig.amountLimit` matches `idCard.getCode()`, I will delete the contents of `saveDir` before posting `RenzhengEvent`. I am leaving the failure paths alone so the files are still there if a retry needs them. `LivenessUtils.deleteFiles` has to exist and handle a missing or empty directory without throwing. I still need to check that.

The mask loader calls `openRawResource` and returns `BitmapFactory.decodeStream` directly, so the stream is never closed. I will wrap the decode in try/finally and close the stream in the finally block. If `close` throws an `IOException`, I will log it at warn level under `TAG` rather than pass it on, because by then the bitmap is already decoded. This needs the `IOException` import.

In `onBackPressed`, `super.onBackPressed()` runs first. The default implementation finishes the activity, so the later `setResult(0, intent)` may come too late to reach the caller. I will call `setResult` first and `super.onBackPressed()` after it. The trailing `finish()` becomes redundant but does no harm.

Tests should check three things. Back delivers result code 0 with the "活体检测被取消!" extra. The default `saveDir` sits under the files directory. After a successful submission that directory holds no images.